Every secondary screen in the driver app (notifications, history, profile, contacts, messages, vouchers, payment code and others) repeats the same toolbar setup, up-arrow and back handling. That duplication is error-prone and makes the screens drift apart. The wanted outcome is one consistent, shared behaviour: a title plus an up arrow that closes the screen.

Right now NotificationActivity, like its siblings, looks up R.id.toolbar, casts it to Toolbar, and passes it to setSupportActionBar. It enables the home-as-up arrow when an action bar exists, calls setTitle with a string resource, and overrides onSupportNavigateUp to call finish. Each of these subclasses of AbstractActivity carries a copy of this that differs only in its title. I am moving it into one helper on AbstractActivity, showToolbar. It takes a String title rather than a resource id because MessagesActivity titles its screen with a runtime display name. Callers that use resources pass getString(...).

The onSupportNavigateUp override moves up to the base class too, so every subclass loses it and its Toolbar import. The helper should keep the null check on getSupportActionBar. Every affected layout probably needs to still provide R.id.toolbar, and I still need to check that. A test should confirm that the title text appears and that pressing up finishes the activity. For the notification screen, it should also confirm the badge is still reset and EventBadge is still posted.